Saving a withdrawal address skips the user's security verification. When adding or editing an address, the email, Google and mobile codes, the password and the verification-exemption choice are collected but never sent to the server. Editing an entry on the last-withdrawals tab is treated like any other address edit instead of changing only its tag. Both flows should send the full verification, and a last-withdrawals entry should get a tag-only edit.

Right now `addressAdd` in `WdreViewModel` calls `apiService.addressAdd` with only the address, chain symbol, protocol and tag. `addressEdit` calls `apiService.addressEdit` with those values plus the id. `emailCode`, `googleCode`, `mobileCode`, `password` and the exemption flag (`inspectionExempt` on add, `systemVerify` on edit) are dropped, and so is `isWallet`. The server never gets the verification it needs, and the last-withdrawals case can't be told apart. I'll switch the add path to `addWithdrawAddress` on `apiService`, which takes all these values. Nullable inputs are passed with `orEmpty()`, the way `protocol` already is, and that now includes `tag`.

For edit I'll route through the existing `addressEditRequest` extension rather than calling a service directly, because it already branches on the current-entry flag. Its `isCurrent` branch needs a fix first. It calls `deleteWithdrawAddress(id)`, so editing a last-withdrawals entry would delete it. I'll change it to `editLatestWithdraw(tag, id)`, and `systemVerify` goes in as `inspectionExempt`. `emailCode` is non-null in `addressEdit`, so only the other codes and the password need `orEmpty()`. Tests should check that every code and the exemption flag reach the request on add and edit. They should also check that `isWallet` true edits only the tag and never deletes.